Several source files import common library types under opaque aliases such as c_2, b_2, d_2, f_2, j_2 and q_2. In DatabaseBuilder, the SqlDriver and EnumColumnAdapter types appear only as c_2 and b_2, so the constructor signature is hard to read. The same alias letters stand for different types in different files. These types should be referred to by their real names everywhere, with no change in behaviour.

Right now the DatabaseBuilder file imports com.squareup.sqldelight.db.SqlDriver as c_2 and EnumColumnAdapter as b_2. Its constructor takes sqlDriver as c_2 and tagTypeColumnAdapter as b_2<TagTypeEntity>. The aliases hide nothing and rename nothing meaningful. They only make the signature opaque, and they collide in meaning across files. In the maps dialog and the trip detail activity, c_2 is GoogleMap and b_2 is CameraUpdateFactory. In the accessibility helpers, b_2 and c_2 are CollectionInfo and CollectionItemInfo. A reader can't carry one alias table in their head. The fix is to drop the `as` clauses and use the plain type names.

I keep the other aliases in this file (UserSettings, Vehicle, OperationStateColumnAdapter, ScheduledOperationMetadataEntityColumnAdapter). Those are readable names, and changing them would spread beyond this cleanup.

Before removing an alias I need to check that the real simple name doesn't clash with another import in the same file. In this file nothing else is named SqlDriver or EnumColumnAdapter, so that part is fine. In the trip detail activity, I should check that importing kotlin.Pair explicitly doesn't conflict with anything.

Every file that refers to SqlDriver as c_2 needs the same edit, including the driver factory and the Kodein binding. Otherwise the types still agree, because aliases are compile-time only, but readability stays uneven.

Since nothing changes at runtime, the real check is that the project compiles. Existing database tests that build the DatabaseBuilder should still pass.